Several classes in the project still import from short, unclear packages such as base, design and vn, and use an unexplained annotation, f_2, on their apply parameters. The wanted outcome is that DrawingResourceCheckFunction and related converters use the project's app.* packages and the RxJava 3 NonNull annotation, so the code reads clearly and builds against consistent types.

Right now DrawingResourceCheckFunction imports AppContext from base and Design from design, and it marks the parameter of apply with @f_2 from vn. Its meaning is unclear, and the same marker is scattered across the other converters. Those converters also implement an unexplained interface o where RxJava's Function is expected. The behaviour of apply stays the same. It calls convertTemplate and, when that fails, throws an Exception with the resource-convert-error string. So this is purely about names and imports. I point AppContext at app.resources, Design at app.drawing.design, and swap @f_2 for io.reactivex.rxjava3.annotations.NonNull.

This has to be done in lockstep across the codebase. PosterContentConverter, TemplateImporter, PosterSaveFunction, PosterDataLoader2, DrawingSourceLoader, PosterDataExtractor and probably more all need the same substitutions. Where a class implements o directly, it needs to implement io.reactivex.rxjava3.functions.Function instead. Design in particular has to resolve to one class everywhere, app.drawing.design.Design, or the generic signatures will not match. AbstractLayerConverter is one case of this, since this class extends AbstractLayerConverter<Design>. I still need to check what AbstractLayerConverter and BaseMapper themselves implement. The main test is that the project compiles. A unit test should also confirm that apply still throws the same message when convertTemplate returns false.